Loading more replies under a comment can crash when the server returns a reply page that has no list at all. The same null list also breaks the other comment and video list loaders. A missing list should just mean "no new items", so that the screen keeps working and the load-more state still updates from the response.

In the reply load-more callback of PinglunAdapter, I take data.list and pass it straight into info.listReply.addAll and then into listTemp.addAll. The bean comes from the server, and its list field can be null on an empty or last page. Java's ArrayList.addAll throws on a null collection, so the callback dies before it reaches the isHasMore check that decides whether the load-more link stays visible. I guard each addAll with a null check on data.list. That way a null list adds nothing, listTemp stays empty, and the rest of the callback still runs. I don't default data.list to an empty list in the bean, because the list is probably nullable on purpose and other call sites already test it against null.

The same pattern shows up in PinglunRecyclerAdapter, VodPlayActivity and PinglunListLayout, and I fix those in the same pass. A test should feed a response whose list is null, check that there is no crash and that listReply is unchanged, and check that isHasMore still hides or shows the more link.